In the card dialog, confirming the rename prompt without changing the title shows "页面标题冲突！", because the page's own record counts as a conflict. Renaming should only be refused when a different card already uses that name. Separately, building card pages while cards load from a background thread is unreliable and can crash. Both should work without errors.

In the rename branch of the item menu, the conflict check runs LitePal.where("name=?", v) against CardSql. Any match rejects the name, and that includes the row for the page being renamed. So if someone opens the prompt, keeps the prefilled getPage(pos).item.title and confirms, they get the conflict message. The fix is to leave the page's own row out of the query by adding "id!=?" with getPage(pos).sign. The sign seems to hold the CardSql id, since add() passes sql.getId() to addView, but I want to confirm that mapping before relying on it. Checking the query's result against the current title in Java would be more fragile. A test should cover three cases: keeping the same name passes, a name used by another card fails, and a brand-new name passes.

In add(), CardPage is built on the calling thread, and only addView is posted to App.getHandler(). The comment says load() calls add() from a worker thread, so a view is being created off the main thread. I'll move the construction, including the CardViewEvent callbacks, into the posted runnable. nPagerAdapter.size() is then also read on the main thread, which should make the "first page" flag consistent with the order in which pages are attached.